The music service is hard to read and call because several names are wrong or meaningless. The sound-state broadcast constant is misspelled (EQ_SOUD_STATE_CHANGE), a local is spelled "currnet", the binder's band-level methods carry unexplained numeric suffixes (setBandLevel3, getBandLevel2, plus the service's setBandLevel2), and parameters and locals are named arg0, bundle, isTrue, intentCLOSE and so on. Callers and tests have to repeat these odd names. I want the identifiers to say what they mean, with no change in behaviour, broadcast action strings or stored state, and every caller kept compiling.

Today the service polls AudioManager.isMusicActive every 500 ms on a background thread. When the value flips, it sends a broadcast under EQ_SOUD_STATE_CHANGE. The same constant is registered in the receiver's filter, and when it arrives the receiver posts updateRunnable. The binder exposes setBandLevel3, which clamps millibels into [min, max] and swallows exceptions, and getBandLevel2, which returns whole decibels. The outer service has setBandLevel2 with the same clamping, but there exceptions propagate; it is used in the two loops that reapply all five bands when the effects are rebuilt. None of these suffixes means anything, and EqualizerPrefs and the tests have to call them by those names.

Nothing is broken at runtime, so the cause is only naming. The fix I want is a pure rename. I will correct the constant's spelling and the "currnet" local, and drop the numeric suffixes so both binder methods and the service method are simply setBandLevel and getBandLevel. I will also give parameters and locals descriptive names: intent in onBind, includeMusic in resetToDefaults (it decides whether the music stream is reset), visible in setNotificationVisible, and closeIntent, onOffIntent, closePendingIntent and onOffPendingIntent in the notification builder. The javadoc that cross-references MusicBinder.setBandLevel3 has to follow the rename.

The important boundary is the difference between identifiers and string values. I rename only the Java constant name for the sound-state action. Its value, "equalizer.eq.bass.booster.equalizer.sound_state_change", stays exactly as it is, so the broadcast the polling thread sends and the action the receiver matches do not change. EQ_ACTION_CLOSE carries the misspelled value "colse". I am leaving that value alone, because the notification's PendingIntent and anything else matching it depend on the exact string. The PendingIntent flags and the shared request code 0 also stay the same. I only touch the variable names around them.

One edge case needs care. After the rename, the inner binder class and the outer service both have a setBandLevel(int, int) with the same signature. Java resolves an unqualified call from the innermost enclosing class that declares a method with that name. So if the binder's own setBandLevel body, or any other binder method, calls setBandLevel unqualified and expects the outer one, that call would now recurse into the binder. I need to read the binder body to make sure it works through getBandLevels and the min/max getters, and qualify any such call with MusicService.this. The outer loops that reapply the bands live in the service itself, so they already resolve to the service's method.

Beyond this class, EqualizerPrefs has to call binder.setBandLevel and binder.getBandLevel. PlayerTest has to send EQ_SOUND_STATE_CHANGE, and MusicServiceTest has to call binder.setBandLevel. Anything else in the project that names the old constant or methods still needs a search, since the old names will no longer compile.

For tests, the existing ones should pin this down. PlayerTest should show that sending the sound-state broadcast still makes the play button swap between the pause and play drawables as isMusicActive changes. That proves the registered filter and the sender agree after the rename. MusicServiceTest should show that a band level set through the binder survives a restart alongside bass and virtualizer strength, which confirms the binder's setBandLevel still clamps and persists as before.